The article image gallery depends on a set of small listener and runnable classes whose names say nothing about what they do. Some are imported from unrelated third-party packages. Its pager calls use names that are just as unclear. As a result, nobody can tell what the gallery actually does.

Wanted behaviour:
- Previous and next step through the images.
- Play runs a slideshow that advances every 3 s and stops at the last image or on a second tap.
- The controls fade out 3 s after the pages are ready.
- Closing drops any pending work and removes the gallery.
- Its analytics use the gallery issue type.

At the moment `setupViews` is an extension on the binding. It hands every piece of behaviour to a separate object. `checkReadyRunnable` comes from `e_2`, and the previous button uses `ArticleGalleryClickListener` while the next button uses `d_2`. Play uses `PlaybackClickListener`, the first layout goes to `GalleryLayoutListener`, and the two close views use `CloseClickListener` and `b_2`. `hideControlsRunnable` is a `HideControlsRunnable`. Several of these come from appsflyer and braze packages, which have nothing to do with a gallery. The names give no hint of what runs, so I can't check the fragment's behaviour without chasing each class. The pager helpers `j()` and `d()` are just as unclear. The adapter extends `BasePagerAdapter` and overrides a two-argument `setPrimaryItem`.

I'd rather write each behaviour inline, next to the views it touches.
- Prev and next call `navigatePage(-1)` and `navigatePage(1)`.
- Play toggles its own selected state. It posts a self-rescheduling slideshow step every 3000 ms, or removes that step when it is switched off.
- The step stops and clears the selection as soon as `navigatePage` returns false. I'm relying on that Boolean meaning "no further page", so I need to check `navigatePage`.
- The first global layout removes its own listener so it fires once. It reads `resourceIds`, sets `pageCount`, installs a `GalleryAdapter` on `articleGallery`, and posts `checkReadyRunnable`.
- That runnable re-posts every 250 ms until `pageCount > 0`. Then it schedules the hide after 3000 ms.
- Hiding only toggles when the bar's alpha is exactly 1, so a bar that is already hidden or mid-fade isn't flipped back.
- Both close views share one listener. It clears the handler and asks the parent `RouterFragment` to remove this fragment.

I'm choosing inline lambdas over cleaned-up versions of the helper classes on purpose. Each of those classes was a thin wrapper that captured the fragment. Keeping them would keep the indirection that hid the behaviour. The fragment already owns `handler`, `navigatePage` and `toggleControlsVisibility`, so the logic belongs here.

Every posted runnable first checks `view == null`. A callback that lands after the view is gone then does nothing instead of touching a dead binding. If `resourceIds` is null, the layout callback returns before setting an adapter, so `checkReadyRunnable` is never posted and the controls stay up. That seems acceptable for a gallery with nothing to show.

`removeCallbacksAndMessages(null)` on close clears everything on `handler`. That is only right if `handler` belongs to this fragment and isn't shared, which still needs a look. I should also confirm that something clears the slideshow and check-ready callbacks when the view is destroyed without close being tapped. Otherwise the polling loop relies on the `view == null` guard alone to stop.

Other changes come with this. `setupViews` becomes a plain override taking the binding and running the body `with(binding)`, which has to match `BaseBindingFragment`'s declaration. The pager calls become `beginFakeDrag` before `anim.start()` and `endFakeDrag` in both the end and cancel callbacks. The adapter extends the framework `PagerAdapter`, so `setPrimaryItem` takes the three-argument form with a position. The first-page and last-page analytics switch from `IssueType.imageGallery` to `IssueType.gallery`, which I need to confirm exists on `AnalyticsEvent.IssueType`. The binding class has to expose `articleGallery` as a `ViewPager`, the playback views, and nullable `dialogBackground` and `ivClose`.

Tests should pin down several things:
- The slideshow advances every 3 s, stops at the last image with play deselected, and stops on a second tap.
- The bar hides once after the pages arrive.
- Closing removes the fragment, and no callback fires afterwards.
- Analytics log "firstStart" at position 0 and "complete" at the last position under the gallery type.

I'd also drive an animated page change to its end and separately cancel one. That checks `endFakeDrag` is reached on both paths without the pager complaining about a fake drag that has already ended.